When the certificate viewer dialog opens, it does not appear centered over the window that opened it. It is offset, with its top-left corner placed near the parent's center. It should open centered on its parent so it looks deliberate and is easy to find.

The dialog's setup method calls setLocationRelativeTo(parent) first, before it sets modality, adds the certificate panel and calls setSize(new Dimension(700, 400)). setLocationRelativeTo centers the window using its current size. At that point the dialog has no real size yet, so it gets centered as a near-zero-sized window. When it later grows to 700x400, it grows down and to the right from that point, which leaves it off-center.

The fix is to move the positioning call so it runs after setSize and just before setVisible(true). The existing comment already says size, location and modality must be set before setVisible, because that call blocks on a modal dialog, and this order keeps to that. Calling pack() would also give the dialog a size, but the fixed size is deliberate: the comment says larger tab content scrolls. A test could open the dialog over a known parent and check that its bounds are centered on the parent's bounds.